The register screen's test covers a missing phone number and a wrong SMS code, but not a number the server refuses. The test should show that after a refusal, tapping the code button with the correct number still requests and receives a code.

Right now `aMissingPhoneOrAWrongCodeIsRefused` taps the SMS-code button with no phone number and waits for "请输入正确的手机号" to show in the activity's window. Then it calls `requestCode()` and checks that a wrong code is refused. Nothing covers the server turning a number down. If a refusal left the button stuck, for example still counting down or disabled, the user could never get a code, and no test would notice.

I'll put "139" into `name_edit`, tap `smscode_bt`, then switch to `tel`. The refusal comes back asynchronously and I can't know when the button is ready again, so a single tap could land too early. Instead I'll keep tapping inside `await` until `smsCode(tel)` returns non-null. That passes only if a request with the right number eventually gets through, which pins down that the button recovers. The checked exception from `smsCode` gets wrapped in an AssertionError inside the lambda. The wrong-code part after it stays as it is.